Screens that open the visit-record list pass a bare integer to choose the mode: 2 means a visit (到访) record and 1 means a follow-up (跟进) record. The same numbers are compared in several other fragments. This is easy to mix up, so the mode should be named everywhere it is passed or checked.

In CustomerDetailFrg, the two launch paths into CustomerVisitFrg call buildBundle with 2 for visit records and 1 for follow-up records. The neighbouring code also crosses the data over: the mode-2 path carries huifang_list and the mode-1 path carries daofang_list, and a comment there already warns about it. The receiving side compares visitType against the same literals. CustomerVisitFrg uses them to pick the title and to choose daofang_list over huifang_list. AddVisitRecFrg uses them to set the title and to choose ADD_DAOFANG_REC or ADD_GENJIN_REC. Nothing ties the caller's number to the callee's meaning, so a wrong literal would still compile and quietly open the wrong screen or hit the wrong endpoint.

I want named constants in the shared Cfg class, VisitType.DAO_FANG and VisitType.GEN_JIN, keeping the values 2 and 1 so bundles and behaviour stay the same. I'm choosing plain int constants over an enum because visitType travels through a Bundle as an int and the comparisons stay as they are. Every comparison site has to change in the same pass, as do similar literals for other screens' buildBundle modes. The swapped lists are left alone here. A test should check that each mode still gives the same title, list key and endpoint as before.